The launcher that opens the app headlessly on a given route can't show the preset hub screens in a useful state. There is no way to point the app at a hub server before it starts. A route that kicks off a background sync also gets captured before that work finishes. I want to preset string settings and let background work settle, so those screens can be inspected as they really look.

Today `app` builds MainActivity with Robolectric, idles the main looper, navigates to the route named in args[0], idles once more, and then prints the route and reads the decor view. Nothing writes shared preferences first, so the hub screens have no server URLs to talk to. A sync started by the route runs off the main thread, so one idle pass probably returns before its result is posted back. I'll read a `prefs` system property of `;`-separated FILE:KEY=VALUE entries. Each one goes into `getSharedPreferences(FILE).putString(KEY, VALUE)` through the Robolectric application, and entries lacking a `:` or `=` are skipped. This runs before the activity is built, so MainActivity sees the values from the start. For the wait, a `wait` property in milliseconds (default 0) runs a loop that sleeps 50 ms and idles the looper until the time runs out, giving posted callbacks a chance to land.

I'm not using polling for a text, as the screen test does, because the launcher doesn't know what to expect. The entries are split at the first `:` and the first `=`, so a file name containing `:` or a key containing `=` won't parse. Values may contain `=` and `:`, which is enough for URLs. Only string settings are supported. A string-set such as owned_cloud_ids can't be seeded this way, and that probably still needs a look.